The reward-ad test only checks that the reward was credited when a signed-in user happens to exist. If the user is missing, the check is silently skipped and the test still passes. It should fail whenever the balance after the ad is not one more than before.

Right now the test reads AppUserRepo.getUser() into a local and compares evaBalance to balance + 1 only when that user is non-null. So a regression that clears the user, or never stores it, makes the credit check vanish. The test then passes without ever proving the reward landed. The same loose pattern shows up in the updater test's titleText check and in the WhatsApp saver's open-WhatsApp check, and those are being tightened as well. I'm removing the null guard here in the same spirit.

I'll assert directly on AppUserRepo.getUser().evaBalance with a message, "the reward is credited", and keep the 0.001 tolerance. A null user then fails with an exception instead of passing. I assume the test setup always signs a user in, because balance is probably read from that user earlier in the test. That is worth checking. The surrounding waits, on downloadQueued, completedSinceAd() == 1 and the verify-ad post, stay as they are.